When a friend is deleted, the task clears that friend's mail from the "已发送"/"Sent Messages" or "INBOX" folder, refreshes the friend list and removes the contact on the server. The mail-store and folder calls it uses are named so that they read as fetching a folder and deleting the whole folder, not as opening it and deleting specific messages by UID. The refresh runnable's name is also unclear. Rename these so the code says what it does, with no change in behaviour.

Today DeleteFriendTask calls imap.getFolder on the store from MailTaskRunner.MailStore. For "SendInfo" it tries "已发送" first and falls back to "Sent Messages" only on null; for "InboxInfo" it uses "INBOX". It then calls activity.folder?.delete with longArrayOf(email.uid) and the FolderDeleteDone/FolderDeleteFailed callbacks. Read alone, delete looks like it drops the folder, when it removes the listed messages, and getFolder hides that the folder is probably opened for work. I am renaming these to openFolder and deleteMessages, and RefreshAfterDeleteTask to ReloadFriendRunnable, which says what the UI-thread runnable does.

This is a rename only. The fallback order, the null checks, the UID array and the callbacks stay exactly as they are. The refresh and the addressBookDelete call with bookId still run even when the contact has no email or no messages. The declarations in the mail store, folder and runnable classes, and any other callers, must be renamed to match, and I still need to check those call sites. A test should confirm that deleting a "SendInfo" email still falls back to "Sent Messages" when "已发送" is missing, that only the given UID is deleted, and that the list reload and server delete still happen.